When the edit page goes to the background, the editor has no shared way to know it, so components working off the editor context can start playback while the page is paused. Pause and resume need to be visible through that context, so nothing plays in the background.

Right now EditorContext holds the project, the timeline saved data, the video context, the share intent, the AE effect map and a per-picture list. It carries nothing about the page's lifecycle. Any component that decides to start the player only sees these pieces and cannot tell whether the edit page is in the background. So a delayed start or a callback can begin playing while the user is elsewhere.

The context is already passed around to the editor's parts, so the simplest shared signal is a paused flag on it. The page sets the flag on pause and clears it on resume, and anything about to play checks it first. The flag defaults to false, which fits a freshly opened work. The callers still need a look: the page must call the setter in both lifecycle callbacks, and each play path should check the getter. Tests should confirm that the value follows set calls, and that a play attempt made while paused does not start playback.